If the screen is closed within three seconds of the layout appearing, the delayed follow-up still fires afterwards. It can then act on a screen that is already gone. Once the screen is destroyed, no dialog should appear and no static reference to it should remain.

Right now, when the layout is shown, the activity stores itself in the static `activity` field and posts message 2 to the static `handler` with a 3000 ms delay. Nothing cancels that message. The existing comment even says it is not removed in finish() and runs against whatever instance the field holds at that moment. If the user leaves early, the message still fires. The static field also keeps pointing at the dead activity, so the handler works on a finished screen and the instance is held longer than it should be.

I'll override onDestroy to remove pending callbacks and messages from `handler` and to null out `activity`. I'll only do this when the field still points at this instance. A newer instance replaces the field, and its pending message must not be cancelled by an older screen being torn down. That matters because removeCallbacksAndMessages(null) clears everything on the shared handler, not just code 2. I'll update the comment next to the delayed send to match. A test should set up the screen, pause, stop and destroy it, then idle past 3000 ms. It should assert that no AlertDialog was shown and that `jkzgActivity.activity` is null.